The string-form request path only accepts a HashMap of string to string, so any caller whose parameters include numbers or other values, or that holds a plain Map or another Map type, cannot use it without converting everything first. Any map should be accepted, with each value posted as a form field carrying its text.

Today ControlModel.ControlParameterForString takes a HashMap<String, String> and hands it to RequestData.setParameterForString, which hands it to SendNetRequest.sendPostForString to post as form fields. Callers such as CircleListMoreActivity get their parameters as a HashMap from MapUtils, and the new phone-contacts fragment probably builds maps with int values such as the user id. Those don't fit the narrow String-to-String signature. Overloading for every map type would multiply entry points. Widening the parameter to Map<String, ?> on all three levels keeps one path and still accepts the existing HashMap<String, String> callers.

The conversion to text belongs in sendPostForString's getParams, because that is where Volley needs a Map<String, String>. How a null value should turn into text still needs a look there. Callers that pass a raw HashMap only get unchecked warnings. A test should post a map with integer and string values and check that each arrives as a form field with the value's text.